Clicking an in-page link such as "#part" in a P3ML document loaded from a file does not work. It should show the same file again, scrolled to the named anchor, and raise no error. Fragment-only links are common in documents, so following them from a file-based page must keep the current file and record the anchor.

When a link like "#part" is followed, the new URI carries the anchor "part" and an empty ref. The file-backed URIs, URIonFile and the similar class with a getCFile() that takes no argument, only test the ref against null. An empty string passes that test, so they try to resolve "" against the root. For a file root, that means resolving against the parent directory, which probably yields the directory rather than the page. The fix I want is to treat an empty ref the same as a null ref, so that it names the root itself. That means changing the condition in both getCFile variants. Special-casing anchors further up in newWith would be broader and would touch more callers.

The test loads anchor.p3ml through a URIonFile whose root is the file's parent directory and whose ref is the file name. It clicks the link and asserts several things: the link text is "#part", no errors occur, the renderer's source has anchor "part", and that source's getFile() is the original file.